The wait-cover spacer view can run its fade animation and call its finish callback more than once. Whenever the view recomposes, both fire again. The animation should play once when the view first appears, and the finish listener should be notified exactly once, so callers are not triggered repeatedly.

WaitCoverSpacerView wraps its call to animateValue(duration = 300, onFinishListener = onFinishListener) in a SideEffect. SideEffect runs after every successful recomposition. So any recomposition of this composable restarts the animation and can invoke onFinishListener again. The existing comment already admits this. I don't know exactly what depends on the callback, but it probably drives a state change, so firing it repeatedly is a real bug and not just a cosmetic one.

Compose offers several effect types. DisposableEffect fits registration and cleanup, which this is not. LaunchedEffect(Unit) starts once when the view enters composition and keeps running across recompositions. That is the one-shot behaviour I want, and it gives me a coroutine scope. The catch is that the Unit key does not restart the effect if a different onFinishListener lambda is passed later, so the first lambda captured is the one that fires. If that matters, rememberUpdatedState is the fix, but that needs a look at the callers. I also need to check whether animateValue suspends or only starts an animation. A test should force several recompositions and assert that onFinishListener is invoked exactly once.